The gallery's thumbnail loader misbehaves in three ways. An image whose server sends no Content-Length, as with a chunked or compressed response, is treated as a failed download and never shown. While a slow download is still being written, a second request for the same url can decode the half-written cached file. When a grid cell is recycled for another image before a slow download finishes, the late result overwrites the newer picture in that cell. Thumbnails should appear for responses without a length, be decoded only once complete, and land only in the view still waiting for them.

Right now `DownloadLoader` creates the cached file under its final name up front and streams the response straight into it. It then marks success only when `getContentLength()` equals `file.length()`. When the server sends no Content-Length, that call returns -1 and the check can never pass, so the file is deleted as a failed download. This is exactly what the existing comment says happens. For chunked or compressed responses that means no thumbnail at all. I want -1 to mean "complete when the stream ends", while keeping the exact-length check whenever a length is declared, since that check still catches truncation.

The second problem follows from writing under the final cached name. Anything that looks for a cached file by that name can find one that is still growing, while the first download is stalled mid-stream. I probably shouldn't try to coordinate this with locks or with the `Future` map, whose comment already says a second request for the same url replaces the entry and can no longer abort the first. The simpler route is to write to a temporary file in the same directory, made with `File.createTempFile` from the cached name, and rename it onto `file` only on success. Because the temp file sits in the same directory, `renameTo` is a plain rename. The cleanup that drops partial downloads then has to delete `part` instead of `file`. The final name only ever points at complete bytes, and the decode reads `file` after the rename.

The third problem is view recycling. `DisplayLoader.run` sets the bitmap whenever the download succeeded, without asking whether the `ImageView` has moved on to another url. I'll tag the view with its url in `queueFile` and have `run` set the bitmap only when `photoToLoad.url` equals `imgView.getTag()`. Tagging in `queueFile` means the last request for a view always wins, including one satisfied from the cache. The progress bar should still be hidden either way, as the comment there says. A stale result falls into the `else` branch that logs `message`. That log is a little misleading on success, but it is harmless.

Edge cases to keep in mind. A declared length that doesn't match must still count as failure and leave nothing at the final name. When the same url is queued twice, both loaders may write separate temp files and both rename onto `file`. That's fine, because each rename installs a complete image. A view re-queued for the same url keeps the same tag, so it still gets its image.

Two tests go into the activity test. The first uses a server that answers with `sendResponseHeaders(200, 0)`, which means chunked with no length. It opens `PhotoGalleryActivity` on a one-image category and expects a drawable in the first cell. The second drives `BitmapLoaderList` directly, with a server that signals when a request arrives and then waits on a latch before answering. While the slow download is held, it queues the slow url again for another view, then re-queues the first view for a url whose file is already cached, and waits until that cached image shows. After releasing the server, it checks three things. The slow bar goes `GONE`. The other view shows exactly the slow PNG, via `sameAs` against the decoded bytes, which proves nothing was decoded from a partial file. The reused cell still shows the cached image and not the late one.

The test needs a small helper that reads PNGs from the stub photos directory, plus new imports: `CountDownLatch`, `TimeUnit`, `IOException`, `BitmapFactory`, `BitmapDrawable`, `ProgressBar`, `Activity` and the loader class.